Image loading in the app is reached through several different entry points: ImageLoader classes in separate library packages, each with its own accessors. The conversation screen's avatars should be loaded through the same shared request layer the rest of the app is moving to. Then images come from one loader and one cache.

In ConversationActivity the row binding calls setImageUrl on the AvatarImageView. It passes ImageLoader.getLoader() from com.brivanix.library.net.request. Other screens reach a different ImageLoader through getInstance() or static helpers, so loaders and caches are probably duplicated. The library now puts the image loader behind RequestManager in the same package, and the companion screens (DanaFragment, SquareFragment) are switching to RequestManager.getImageLoader(). The fix here is to import RequestManager and pass its loader to setImageUrl. I don't add a local wrapper, because that would just be one more entry point.

The default image resource and the rest of the row binding stay as they are. The imported ImageLoader probably has no other use in this file, so I drop that import. I still need to check whether other users of the old ImageLoader.getLoader() remain in the project. A quick check is that avatars still render in the conversation list and fall back to the default drawable when there is no URL.